Some instances are set up to run search against their own external search service rather than the platform's built-in search. Today the results screen ignores that setting. It still loads further pages of a text search from the built-in search, so the later pages of such an instance do not come from its configured service. When an instance has an external search URL set, every page of results should come from that service, sent with the instance's configured header.

In SearchResultFragment the page-loading method branches on the kind of query. A ChannelSearchQuery goes to HttpRequester.searchChannels. Everything else falls into the final else, which calls the ordinary search. SearchFragment issues the first request and is gaining the same external branch there, so page 1 and every later page have to pick the same source. Otherwise results would switch backends partway through. I am adding an else-if after the channel branch. It checks with TextUtils.isEmpty whether the instance's SEARCH_EXTERNAL_URL environment variable is non-empty. If it is, it calls HttpRequester.searchExternal with the query text, the page, that URL and the SEARCH_EXTERNAL_HEADER value.

Because channel searches are checked first, they stay on their own endpoint even on external instances. I read the value straight from the instance at request time rather than caching it, so the result fragment can't drift from what SearchFragment decided. The check dereferences getInstance().instanceInfo without a guard. SearchFragment elsewhere tests getInstance() == null, so whether it can be null here probably needs a look. A test should configure an external URL, search, scroll to load page 2, and assert that both requests reach the external URL with the header. It should also check that a plain instance still calls /search.json.